Some card subclasses have no extra content and want to return nothing from their extra-view hook. Today that makes card construction fail, because the base card always attaches the extra container to the description view. A card with no extra view should build normally and add nothing. Description binding should also go through the shared description helper.

In BaseCardView's setup, createExtraView() is cast to LinearLayout and passed straight to descriptionView.addView. A subclass that returns null therefore sends null into addView, which probably throws inside the view framework. A subclass that returns some other view type still fails at the cast, and the existing comment says so. I'll keep the cast as it is and guard only the add: when extraContainer is null, nothing is attached. That is simpler than making createExtraView abstract-optional through an extra flag or a no-op placeholder layout, and the comment will say that a null extra view adds nothing.

Because extraContainer can now be null, any subclass or helper that reads it needs a look for null handling. In bind, I'm switching ExpandView.bindText to ExpandView.bindDescription, which probably has to exist or change in ExpandView as well. The order stays: description, then setTrackResource, then bindFeed. A test should build a card whose createExtraView returns null and check that construction and bind both succeed with no child added to the description view. A second test should check that a non-null LinearLayout is still attached.